The subscription payment activity gives misleading names to its code. The method that loads the payment web page is called as if it shows a map. The async task's result string is named like a file URL. Both names should describe what the code actually does, and behaviour should not change.

The activity reads the "webUrl" extra from the intent and passes it to a public method named ShowMap. That method makes the WebView visible, configures its settings and loads the page. Nothing about it involves a map, so the name is probably a leftover from copied code, and it misleads anyone reading the subscription flow. In the same way, the background task's onPostExecute receives a string called file_url. That string is then length-checked and parsed as JSON with "result" and "response" fields, so it is a server response, not a URL.

I'll rename ShowMap to loadWebView and file_url to result. The behaviour stays exactly the same. The method is public, so I still need to check whether anything outside this activity calls ShowMap. Inside the file, the call in onCreate must follow the rename. Renaming the parameter is purely local, so the null check and the check that the length is greater than 5 carry over unchanged. A test would only need to confirm that the page still loads and the toast still shows the response.